The label update step does not work against the map and spatial index the project actually uses. It reads the camera projection through one wrapper type, indexes labels in its own entry and result types, and hides labels through fields and helpers that do not match the resolver and label view. As a result, overlapping marker labels on the Google map are never resolved. The step should run on the same Google Maps projection and R-tree index as the resolver, so that with remove-icon-and-label handling the first label keeps its place, any label overlapping it is hidden, and labels elsewhere stay visible.

Today the step captures the projection by casting `config.projection` to `MPProjection` and reading `.projection`. It converts anchors with `toLatLng()`, wraps each collidable label's bounds in a `GeometryEntry`, builds a `LocationsResult`, and calls `resolver.query(...)` from inside `manager.run`. For the remove-icon-and-label rule it calls `applyLayout(marker, ...)`. It starts the marker update with `manager.processUpdates(makers)` and hides removed makers through `marker.ifPresent`, `polygons` and `groundOverlay`. None of this matches the resolver. The resolver's `queryLabels` now searches an rtree2 `RTree<Any, Rectangle>` with a `Rectangle`. Layout is the companion `applyLayout(resolver, values)`, and the map is a `GoogleMap` in `mMap`. It is unclear what the older parameter types of `queryLabels` were meant to be, but the step cannot hand them anything it builds.

So I'll bring the step in line with those types. I'll read the projection from `GoogleProjection.googleProjection`, convert with `toGoogleLatLng()`, and build entries with `Entries.entry<Any, Rectangle>(marker, rectangle)` into an `RTree.create(result)`. I'll also add a small private `query` helper that calls `LabelCollisionResolver.queryLabels` and casts the `ArrayList<Any>` to `ArrayList<MPViewMaker>`. The cast is unchecked, but every value I put in the tree is a maker, so it holds. Keeping it in one helper saves repeating the suppression in all three collision branches. The remove-icon-and-label branch should call `hideCollidingLabels`. I'd rather not keep a member named `applyLayout`, because that name now belongs to the companion function that creates and stores marker views. The run-actions loop should read `manager.mMap`.

An alternative is to keep the step's own `GeometryEntry`/`LocationsResult` wrappers and adapt them inside the resolver. That adds a layer of translation for no gain, since rtree2 already provides entries, rectangles and search. It would also leave two index types that the test would have to build. Using `RTree` directly means the test can build the same index the step builds.

There are a few smaller things to handle. The allow-overlap check becomes a plain equality on `config.collisionHandling` instead of `ofType`. Hiding removed makers sets `state = 5` and turns off the marker, the `pendingMarkers` and the `tileOverlay`, which is what the label view now holds. The sort uses `ComparatorAdapter` over an area comparator. I still need to confirm that `AreaComparator` exists and fits the `Function2<Any?, Any?, Number>` cast, because query order decides which label wins.

For edge cases: makers without an anchor are still skipped, and an `IllegalStateException` from `boundsAt` is still logged and the label left out of the index. The index is filled completely before any query runs, so every query sees every label. The search also returns the queried label itself, because its own rectangle intersects its bounds. `hideCollidingLabels` has to skip the marker it is resolving for, or every label would hide itself.

A test should make three makers and lay them out through the companion `applyLayout`. Two rectangles should overlap and a third should sit well apart. It should query with the first label's bounds, assert the result is exactly the first and the overlapping maker, then call `hideCollidingLabels`. After that the first and the distant label should report shown and the overlapping one hidden. A Robolectric run with a proxied `IGoogleMapDelegate` and unconfined dispatchers is probably enough to build a `GoogleMap` without a device.